In the image zoom flipper, when an image fails to load, the failure is sometimes recorded on the wrong product image. The user may have flipped to another image before the failure callback arrives. When that happens, a good image gets marked as failed and shows a placeholder on later visits, while the broken one keeps being retried. The failure should always be recorded on the image whose load actually failed.

Right now the failure callbacks for both the front and back views call getProductImageAtCurrentIndex().setImageFailedLoad(). The callback fires asynchronously, some time after loadCurrentImage started the request. By then currentIndex may have moved on, for example because the user swiped again. So the flag lands on whatever image is current at callback time, not on the one that was requested. loadCurrentImage relies on that flag to show the placeholder instead of reloading, so the wrong mark persists.

I'll remember which ProductDetailImage was last loaded into each view. I'll keep it in two fields, frontImage and backImage, set in loadCurrentImage right after the image is fetched from images, depending on whether currentView is frontView or the back view. Each view's failure callback then marks its own field. I'm keeping one field per view rather than one shared "last requested" field, because the two views alternate and a late failure on the back view shouldn't hit the image just assigned to the front. One caveat remains: if a view is reused for a newer image before the older request's failure arrives, the newer image gets marked, and that probably depends on how the views cancel or replace pending loads. That still needs a look. The fields start as null, so a callback before any load would throw. That should be impossible, since callbacks only follow a load. A test should change currentIndex between starting a load and the failure callback, then check that only the requested image is flagged as failed.